The dealer type list adapter does not compile: it imports two different classes named ViewUtils and two named Intrinsics, and the names clash. Its row binding is also read through the positional fields first, second and third, so nobody can tell which one is the title, the checkbox or the divider without tracing the holder's constructor. The adapter should build again and read each row view by a name that says what it is, with the rows behaving exactly as before.

Right now `MelveRiaTypeAdapter` imports both `r3.ViewUtils` and `views.ViewUtils`, and both `fe.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name are a compile error, so I keep `views.ViewUtils`, which the `hide` call on the divider needs, and `fe.Intrinsics`, and drop the other two. In `onBindViewHolder` it casts `binding.second` to the title `MaterialTextView`, `binding.first` to the `MaterialCheckBox` and `binding.third` to the `MaterialDivider`. Those names only make sense once you read how the shared `PayloadHolder` is built.

I don't want to rename `first`, `second` and `third` in `PayloadHolder`. The holder is shared, its `first` field is untyped and has to be cast according to the variant, and other rows probably still read the positional names. So the holder also exposes `checkBox`, `title` and `divider`, set in the constructor to the same objects as `first`, `second` and `third`. The adapter then reads those. Because `checkBox` stays an `Object`, the cast to `MaterialCheckBox` is still needed. Callers of the old names need a look, but they keep working. A binding test should check three things: the title text comes from `getDealerTypeUserShowText`, the checkbox is checked when `getActive()` is true, and the divider is hidden when `position == dealerTypes.size() - 1`. That shows the new names reach the same views.